The production classes fill their `childInheritedAttributes` table with bare integer positions such as `childInheritedAttributes[3]`. The same class already has named child index constants like `i_nttl` for reading children, so each integer has to be checked by hand against the child order. When a production's signature is reordered or a child is inserted, these numbers go stale without any warning, and equations end up attached to the wrong child. I want every slot allocation and every inherited equation in these productions to refer to children by name. The behaviour should stay exactly as it is today.

In `PdefaultAttributionDcl`, the static block allocates inherited-attribute arrays for slots 1, 2 and 3, sized by `NBracketedOptTypeExprs`, `NQName` and `NBracketedOptTypeExprs`. Slot 0 is left unallocated because `at` arrives already decorated. Later, the `initialEnv` and `env` equations are stored into slots 3 and 1 by number. Inside the `env` equation stored into slot 1, the code reads a child with `context.childDecorated(i_nttl)`. So in one file the writer uses the literal 3 and the reader uses the name for the same child. Nothing ties the two together, and that mismatch is the cause of the fragility.

The fix is to replace every integer subscript with the child's index constant. In this file that means `i_attl` for 1, `i_nt` for 2 and `i_nttl` for 3. The same substitution applies in `PannotateDcl` (`i_at`, `i_attl`, `i_nt`, `i_nttl`), `PattributeDclInh` (`i_a`, `i_tl`, `i_te`), `PinstanceBodyItem` (`i_id`, `i_e`), `PbaseExpr` (`i_q`), `PoptionalStmt` (`i_m`) and `PmoduleAllWith` (`i_pkg`, `i_wc`), plus the other productions that use this pattern. I could add an assertion or helper that checks the numbers against `childTypes`, but that adds runtime cost and machinery. The constants already exist and are what the child accessors use, so using them everywhere is the smallest and clearest fix.

The main edge case is the slots that are deliberately left empty. These are slot 0 here, the terminal slots in `PannotateDcl` and `PattributeDclInh`, and slot 1 in `PmoduleAllWith`. They must stay unallocated so that `getChildInheritedAttributes` keeps returning null for them. The comments that describe these slots by number should still be correct after the change. I also need to confirm that each constant really has the value of the literal it replaces, because a mismatch would silently move an equation to another child. These are static initialisers, and the `i_*` constants are probably compile-time finals declared earlier, so initialisation order should not be a concern. That is worth a quick check for each class.

Tests should show that behaviour is unchanged. For each production, the allocated slots should have the same array lengths as before, and the unallocated slots should still be null. Decorating an `attribute a<b> occurs on NT<b>` declaration should still resolve both `b`s in the shared environment. A full self-build of the compiler, compared against the previous output, would give the most confidence.